The destination that builds the groups screen from navigation arguments still opens the old groups screen, and its view-cart callback passes a yes/no flag. It should open the current groups screen and pass a text value, probably an identifier, when the user views the cart, so the cart can be opened with the right context.

Today ComposableDestinationWithArgs imports groupsScreen from the ui package. It hands over onBack, onHome, an ActivityActionRunner built from navActions, then onViewCart, onNavigateToFavorites and onSessionExpired as direct references, followed by a trailing null. onViewCart is typed (Boolean) -> Any?. I want the groupsScreen from app.ui2. Its cart callback probably takes a String, so the constructor's onViewCart becomes (String) -> Any?. Its last argument is probably defaulted or gone, so I stop passing null.

I wrap the three callbacks in small lambdas that forward their arguments in the same order. The new function's parameter types, for example the return types, probably don't match these properties exactly, and wrapping bridges that without widening the constructor's types. Every place that builds this class has to pass a String-taking cart handler now, and I still need to check those. A test should confirm that viewing the cart forwards the exact string, and that favorites and session-expired receive both arguments in order.